The anti-addiction settings lose or misplace data. On the custom time-period screen, if I re-pick a row's times and the app refuses them because they overlap another period, that row's earlier period disappears. After I delete a period in the middle, the rows below it edit and save the wrong period, so the saved list no longer matches what is on screen. The on/off switch can also look switched on when turning it on was refused. Each row should keep and save its own period, and a refused switch-on should leave the switch off.

In CustomActivity, the yesBtn handler takes the TimeRange already stored in timeRangeMap for the row's index, or creates one, and writes the picked times into it. It puts it back and, if hasOverlappingRange() reports a clash, removes the entry for that index and leaves the dialog open. For a row that already had a confirmed period, that edits the old object in place and then drops it. So a refused re-edit loses the row's earlier range. The tv_del handler removes only the deleted row's key and relabels the remaining rows from timeTexts. The rows below keep the index captured when their handlers were bound, and the map keys do not shift, so rows and map entries fall out of step.

I'll build a fresh TimeRange on each confirm, copying only the state from the row's earlier one. On overlap, the earlier one goes back in place untouched. For delete, I'll move every key above the deleted index down by one and then call refreshTimeRowText() so each row is rebound to its new position. I could instead hang each range on its row view, but hasOverlappingRange and the save path read timeRangeMap by position. Keeping the map keyed by position and shifting it touches less. The shifting loop runs from index+1 through the child count after removal, which covers the last old key. Rows with no confirmed time simply have no key, and the loop skips them. I'll update the field's comment to match. The save button should also be re-enabled in onError, not only on success.

The switch is a separate problem. With getWeStatus failing, turning the AI toggle on has to end unchecked, and reopening the tile must show it off. I still need to look at how AiActivity reacts to a refused status before changing it.

For tests, rowsKeepTheirRanges sets rows to 08–12, 13–14 and 15–16. It then re-picks the third row as 10–11, expects "时段不能重合" and cancels. Next it deletes the middle row, adds a new one, sets it to 18–19 and saves. The saved startT values must be exactly 08:00, 15:00 and 18:00, in that order. refusedOnStaysOff turns the toggle on and off through the server, then makes getWeStatus fail and taps again. It waits for the refusal toast and checks that a freshly opened AiActivity has the toggle unchecked.